The members-injector classes for fragments, activities and views implement an unclear interface, `g.b`, rather than Dagger's `MembersInjector`. They should implement the real Dagger interface so the dependency-injection layer has a clear, consistent contract that readers and tooling recognise.

Right now `EmailTwoFactorAuthFragmentInjector` implements `g.b<EmailTwoFactorAuthFragment>` and exposes only static helpers like `injectPresenter`, which write straight into the fragment's non-private fields. What `g.b` is is unclear, and the same pattern repeats across many injector classes: my profile, edit profile, preferences, reviews, onboarding, deep links and more. Switching them all to `dagger.MembersInjector<T>` makes the contract explicit.

`MembersInjector` declares `injectMembers(T)`, so each class needs an override. The classes hold no providers, so I can't wire real injection into it. An empty body with a comment saying fields are set through the static inject methods keeps the current behaviour. Callers keep using the static methods, and the field visibility notes still hold. Anything typed against `g.b` elsewhere probably needs a look. A compile check across all injectors is the main test. A unit test can then call `injectPresenter` and assert that the field is set.